Every screen that reports a Mixpanel page-load event builds the same property object by hand, with the user's name, designation, email and city read from MainActivity's static fields, and wraps it in the same JSONException try/catch. The quiz list, agenda, people lists and speaker detail screens each carry their own copy. Any change to the tracked user properties has to be repeated on every screen, and the copies can drift apart. Each screen should report its page event with one short call, and the event names and properties should stay as they are now.

In onCreateView, QuizFragment gets the MixpanelAPI instance, then builds a JSONObject with Name, Designation, Email and City from MainActivity.sname, sdesig, semail and scity. It tracks "Quiz Fragment Loaded" and logs under "MYAPP" if a put throws JSONException. AgendaFragment, PeopleListFragment.createList and SpeakerDetailActivity have the same block. The speaker screen also adds a SpeakerName property. The duplication is the whole problem. Nothing is broken today.

I am putting this into a shared helper, Screens.trackPage(mixpanel, pageName), with an overload that takes one extra key/value pair for SpeakerDetailActivity. The same class also gets the eventId-based header branding that SpeakerDetailActivity duplicates. Each caller still fetches its own MixpanelAPI instance, so the helper does not depend on a Context. A base fragment would not work here, because PeopleListFragment already sits in its own hierarchy and SpeakerDetailActivity is an activity. A static utility fits all of them.

In this file, the MainActivity and JSONException imports become unused. The JSONObject import is probably still needed by the quiz list parsing, so I leave it. The event name text must stay exactly "Quiz Fragment Loaded". The helper has to keep catching JSONException and logging it, so a failure still never reaches onCreateView. A test should check that trackPage sends the given event name with the four properties taken from MainActivity, plus the extra pair when one is given, and that null static fields are handled the same way as before.